The code that reads app.properties fetches each value through the untyped map lookup and casts the result to String. This is noisy and easy to get wrong. The settings should be read as plain strings, with no change to what the app loads.

Right now the loader calls `this.properties.get(...)` and casts the Object to String for `gameUrl`, `loginOutUrl`, `useCache` and `clearCache`. That works only because `Properties.load` stores everything as strings. The cast is redundant. It also hides intent, since `get` is the inherited `Hashtable` method rather than the string-typed accessor that `Properties` provides. I'll switch to `properties.getProperty(...)` and drop the unneeded `this.` qualifier. `getProperty` also consults a defaults table, but this `Properties` is created without one, so the values resolve exactly as before.

Behaviour should stay identical. A key whose value is "0" still turns its flag off, and any other value turns it on. The Lollipop check below still forces `useCache` to false. A missing `useCache` or `clearCache` key still ends in a null dereference, just as the cast version does, and the existing comment already says those keys must exist. A test should load properties with "0" and non-"0" values and confirm the two URLs and both flags. It should also confirm that `useCache` stays false on an SDK below Lollipop.